After registering with a captcha, the registration screen closes but reports a cancelled result, so whatever opened it cannot tell that registration succeeded. It should close reporting success (RESULT_OK), so callers can react to a finished registration as they would to a login.

When the registration request succeeds, the callback parses the content as a list of TblUsrInfoBean. If the list is non-empty, it stores the first entry's name and head image in UEApp, and then, whether or not the list was empty, it calls finish(). The base fragment offers two exits. The plain finish() closes the activity with no result, so the caller sees RESULT_CANCELED. finish(Intent) closes it with RESULT_OK and hands the intent back. Because registration uses the plain exit, a successful sign-up looks the same to the caller as backing out.

I'll switch to finish(null). That gives RESULT_OK without making up result data. The caller probably only checks the result code, since the user details already sit in UEApp. I still need to confirm that finish(Intent) accepts a null intent. As before, an empty or null list stores nothing but still finishes, now with RESULT_OK. I'll update the comment to say so. A test should check that after a successful registration the activity is finishing with RESULT_OK.